Java callers can build a Resource only by going through its Companion object, as in Resource.Companion.success(...), because the constructor is private. Callers should be able to write Resource.success, Resource.error and Resource.loading directly. Existing code that still reaches the Companion, including its mask-based helpers, must keep working and behave exactly as before.

Today the only way to construct a Resource is through the instance methods success, error and loading on the nested Companion class. Each wraps the data with Status.SUCCESS, ERROR or LOADING, and data may be null in every state. The two mask helpers on Companion set data to null when bit 0 of mask is set, then call error or loading on the companion parameter they receive. Because the factories are tied to that instance, Java callers have to fetch the Companion first, which is awkward. I'll move the three factories up to static methods on Resource itself. They keep the same signatures and bodies, and I'll update the class comment to name them.

I'm keeping the Companion class because callers such as DummyItemViewModel still declare a Resource.Companion local, and the mask helpers still live there. The helpers will call Resource.error and Resource.loading directly, which probably leaves their companion parameter unused. I need to check every other call site of companion.success, error and loading and switch it over. Tests should pin the status and data of each factory, including null data, and confirm that the helpers pass data through when bit 0 of mask is clear and pass null when it is set.